ImagePanel no longer compiles against the current UI toolkit. The toolkit's packages and names have moved on. Camera capture now lives in a media package, layout classes sit under "layouts", style classes under "styles", and action listeners implement actionPerformed instead of the old single-letter method. The panel still imports the old packages and overrides the old method, so the image origin button and the gallery callback are broken. The panel should build against the current API and behave exactly as before: camera, gallery and remove choices all keep working.

ImagePanel imports the capture class from capture.PhotoCapture and takes layout and style types from the layout and style packages. Its two anonymous ActionListener instances override a method named g. The first sits on the origin button and the second is the gallery listener. The toolkit now names these packages media, layouts and styles, and ActionListener's callback is actionPerformed. Neighbouring panels such as PdfAttachPanel and ShiftReversalPanel are getting the same treatment, with their listeners implementing actionPerformed(events.ActionEvent). Against the renamed API the old imports will not resolve, and the g overrides would no longer implement the interface method.

The fix is a straight rename. I swap the capture import for media.Camera and call Camera.a(480, -1) where PhotoCapture.a(480, -1) was. I repoint BorderLayout, GridLayout and LayoutFactory to layouts, and Spacing, Style, StyleBuilder and StyleFactory to styles. I rename both listener overrides to actionPerformed. I keep the @Override annotations on purpose, so the compiler confirms each method really implements the interface. Nothing else in the logic moves. Choice 0 still captures, choice 1 still uses the gallery listener, and choice 2 still removes the image. A null or "." path is still ignored, and a null gallery event is still dropped. The galleryEvent.g() accessor on ActionEvent keeps its name, as PdfAttachPanel's evt.g() also suggests. One comment still says PhotoCapture; it probably wants updating too.

Other callers of the old packages and method names probably need the same pass, and I still need to check them. A test should build the panel, simulate each dialog choice, and check three things: a captured or picked path is saved, "." and null paths are ignored, and the gallery listener fires through actionPerformed.